The setup of the user question list test creates the course_auth table unconditionally, so it breaks whenever that table already exists in the database, for example when tests share it. It should run cleanly whether or not the table is already there.

Right now the test sets up its data by running a plain "create table course_auth" and then storing an auth row for hn_q2. SQLite rejects that statement if course_auth is already present. That is probably the case when the database outlives a single test in the run. The initial setting test is becoming several tests with a shared @Before setup, and it switches its own table creation to "if not exists" for the same reason, so this test should follow that pattern.

I could drop the table first or wipe the database in an @After. But "create table if not exists" is the smallest change, and it matches what the neighbouring test now does. One edge case: an existing table with a different schema would be kept as it is. Whatever else creates course_auth probably uses the same columns, but that is worth checking. The test should pass both on its own and in a full run with the other tests.